The test server helper for the JSP pages can only issue GET requests. Pages that take posted form data, such as the labels view, therefore can't be exercised, and nothing checks that non-ASCII characters survive a POST body or a query string. Tests need a way to post a URL-encoded UTF-8 form body and read back the normalised response.

Today get builds a URL from the connector's local port, the context and the given path. It opens an HttpURLConnection and throws an IOException naming the path when the status isn't 200. Otherwise it reads the body as UTF-8 and collapses whitespace between tags. None of that is specific to GET. I'll split it into two parts: a private open that builds the connection, and a static read that checks the status and normalises the body. get becomes read(open(...)). A new post opens the connection, sets doOutput and the form Content-Type, writes the form as UTF-8 bytes and then calls read. The caller passes the form already URL-encoded. Because read no longer sees the path, its error message uses connection.getURL().

Copying get into post would duplicate the status and whitespace logic, so I'm sharing it instead. I don't set a charset on the Content-Type, so whether the server decodes the posted bytes as UTF-8 probably depends on how the server side is configured, and that still needs a look. Tests should pin down a posted label list with Japanese text and an embedded quote. The quote has to come back escaped in the title and the span, and also backslash-escaped inside the JQL link. A separate GET test should cover non-ASCII heading and content parameters on the module page.